The field names around the OBEX server are confusing. SyncManager keeps its server in a field called `con`, but `con` is also the name for an accepted stream connection inside OBEXServer. OBEXServer's TCP listener is called `serverConnection2`, which sits next to the USB `serverConnection`. The names should say what each object is, so the connection lifecycle is easier to follow. Behaviour must not change.

In SyncManager, `con` holds the OBEXServer. It is built last in the constructor so that the managers and receiver are in place first. `close()` stops it before unregistering the receiver. In OBEXServer's accept loop, a local `StreamConnection con` holds each accepted connection, so the same name stands for two different things. Meanwhile `serverConnection2` is the TCP `ServerSocketConnection`, and it only differs from the USB `serverConnection` by a trailing digit. I'll rename the SyncManager field to `server` and the TCP field to `tcpServerConnection`.

I'll leave the USB `serverConnection` and the local `con` alone, because once the other two are renamed they are clear in context. The fields are private, so the renames stay inside each class. Still, I should probably grep for any other uses in the project. Order is unchanged: the server is constructed last, and close shuts the server down before unregistering. The TCP close still null-checks, logs and then clears the field. No test is needed beyond confirming that the build compiles.